The homework list fragment has several lifecycle bugs. Sometimes it scrolls to the wrong row for "today": the scan starts wherever the cursor happens to be rather than at the first row. Database handles and cursors can leak when the list reloads or when a detail lookup finds nothing. The search box's text listener also stays attached across pause and resume. The list should land on the right row and release its resources cleanly.

The method that finds today's position walks forward from the cursor's current position, as its own comment says. If the adapter or an earlier pass has already moved the cursor, the scan starts mid-list, and the result is wrong or stuck at the last row. The fix is to move to the first row before the loop. The empty case is already guarded by count > 0. A first row at or after today still leaves result at 0, and an all-earlier list still stops on the last row.

In reloadList the comment says onPause and the show-done toggle close the previous cursor and database. Any other caller that reloads would overwrite the live pair without closing it. Rather than track down every caller, I close cursor and database right there whenever they are non-null before opening new ones. I should check that onPause closing them first and then the reload closing them again is harmless, which is probably true for Android cursors and helpers.

The click handler returns early on an empty HuiswerkDetailCursor without closing it, so that path needs a close. The non-empty path is outside the hunks and still needs a look. onPause should remove filterWatcher from searchBox, which assumes resume re-adds it; otherwise each resume stacks another listener.

Tests should pin down the position after the cursor has been moved forward, and check that repeated reloads leave no open cursors.